The author detail screen, which shows one author's profile, videos and courses in tabs, is written against unclear names. Its activity base class is `i_2`, its response listener type is `p_2.b`, its error type is `u`, and the spinner is toggled through `a()` and `b()`. It also still fills course and video objects from `app.content.model` and uses old field names on the channel data. The rest of the app now uses the standard AppCompat and Volley types and shared model classes. This screen should be brought in line so it builds and reads like its neighbours, with no change to what the user sees.

Today the activity extends `i_2`. It builds a `HeadersRequest` whose success callback is cast to `p_2.b<String>`, and its error handler takes a `u`. I can't tell what these types are from their names. Going by where they are used, they are the activity base, the Volley string listener and the Volley error. The loading spinner has the same problem. `b()` is called just before the request is queued, and `a()` is called in both the response handler and the error handler right after the dialog view is made invisible. So `b()` starts the spinner and `a()` stops it. I'll map these to `AppCompatActivity`, `Response.Listener<String>`, `VolleyError`, and the indicator's `show()`/`hide()`. That matches what the admin home screen and forgot-password screen are moving to.

The models are the other half. This screen imports `Course` and `VideoItem` from `app.content.model`. Neighbouring code now takes `Course` from `app.course.model` and `VideoItem` from `app.videos.model`, so I'll switch the imports. The field names have to follow:
- The course parse writes `str_course_id` into `courseId`. That becomes `id`, the same field the admin screen uses for a course's id.
- On `ChannelData`, the author fields become `channelId`, `instructorName`, `instructorAvatar`, `studentsCount`, `coursesCount` and `phone`.
- `rating`, `email` and `bio` keep their names.

The title text comes from the author's name, so that read moves to `instructorName` as well. The JSON keys read from the response stay exactly as they are. Only the Java-side field names change.

I could keep a thin shim that forwards to the old names, but nothing about this screen's behaviour needs that. The other activities are being moved directly onto the standard types and shared models, so a shim would just leave two vocabularies alive. A direct rename is simpler and lets the compiler find every use.

The enqueue call moves to `addToRequestQueueWithTag` on `InANutshell`, keeping the "AuthorDetailActivity" tag. The new login screen uses the same call. I still need to confirm that the singleton exposes it with the same tag semantics, so that any cancel-by-tag elsewhere keeps working.

The edge cases I must not disturb:
- `phone_no` stays optional, and its absence is swallowed silently inside the inner try.
- Only the first element of `author_data` is read.
- The title is set only when `authorInfo` is non-null.
- On failure the dialog is hidden, the error is logged with code 1014, and tabs are built with whatever `authorInfo` holds, which is null on first load, while the title is left untouched.

These rules live in comments and control flow that I'm not touching, but renaming the fields near them makes them easy to break.

Beyond this file, the adapters and fragments that read `ChannelData`, `Course` and `VideoItem` on the other side of `ChannelPagerAdapter` probably still use the old field names. They need the same renames, or the build breaks. I should also check that nothing else still imports `app.content.model`.

A test should feed a canned author response through `handleAuthorResponse`. It should assert:
- `str_course_id` lands in `Course.id`.
- `username`, `avatar`, `count_student` and `count_course` land in the renamed `ChannelData` fields.
- A missing `phone_no` leaves `phone` unset without failing the parse.
- The title shows the instructor name.

A second test should drive `onAuthorError` with a `VolleyError`. It should check that the dialog is invisible, the spinner is hidden, and the title is unchanged.